Across the order-related services, each IncentivioException is built with a raw numeric code: 1002 when a listener is missing, 1003 for an empty or generic failure, and 1004 for an error reported by the back end. These bare numbers are hard to read and easy to get wrong or drift between services. Callers and maintainers need these codes referred to by meaningful names, defined in one place, while the numeric values stay the same.

DeleteOrderItemService, like CreateOrderService, OrderUpdateService, EasyOrderService and the availability services, passes literal integers into IncentivioException. deleteOrderItem throws with 1002 when deleteOrderItemListener is null. The result handler reports 1004 when the extras carry "incentivio_code" and 1003 on the other failure paths, in both the inner branch and the outer else. The meaning of each number lives only in the reader's head and in the surrounding message text. I will put named constants on IncentivioException itself, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION, so client code catching the exception can compare against the same names. A separate constants class would split the codes from the type that carries them.

The constants must keep the values 1002, 1003 and 1004, because apps may already test for those numbers. Every service that builds these exceptions needs the same substitution, including ones beyond the order services that probably also use the literals, so I'll search the project for them. The messages and extras keys stay untouched. A test should assert that each constant equals its old value, and that deleteOrderItem with no listener throws with LISTENER_NOT_AVAILABLE.